GenericPrefs opens the "GENERIC_PREFERENCES" store by passing a bare 0 as the mode. The private mode it means is only known from a comment, and only in one of the two methods. The call should name the mode so readers see it is private, with the same behaviour as now.

Both getPrefFlag and setPrefFlag call getSharedPreferences("GENERIC_PREFERENCES", 0). Zero is the value of Context.MODE_PRIVATE, so the store is already private and scoped to the app. The magic number hides that, though. setPrefFlag carries a trailing "0 - for private mode" comment to explain it, and getPrefFlag has nothing. I'll pass Context.MODE_PRIVATE in both places and drop the comment, since the constant says the same thing. The file name, key defaults and commit() behaviour stay as they are.

The same cleanup applies in RegisterAttActivity. There, setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY, which I take to be the named form of 100. Any other bare mode or priority literals in the project probably deserve a look too. This is a pure rename of constants with no change in value, so behaviour-wise nothing new needs a test. A flag set through setPrefFlag should still read back true through getPrefFlag.